When the access-token request itself fails with an error status (such as 400, 401 or 500), the HTTP engine responds by requesting a new token again, which can repeat without end. Failed token requests should instead report their error message to the caller. HTTPS connections should also check hostnames the standard platform way rather than accepting every hostname.

In OkHttpEngine's response handling, a JSON error whose statusCode is 400, 401, 402, 403 or 500 always triggers getAccessToken(callBack). That is right for ordinary API calls with a stale token, but when finalUrl is the token endpoint itself, the refresh request goes back through the same path, fails the same way, and calls getAccessToken again. I will make the condition skip the refresh when finalUrl ends with "oauth/access_token", so that case falls into the else branch, which reads the response message and hands it to the callback. Matching on the URL suffix is narrower than adding a retry counter and needs no new state. Query strings appended to finalUrl would defeat endsWith, so I should probably check how that URL is built.

Separately, the builder's custom HostnameVerifier returns true unconditionally. I will have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(), which needs the new import. A test should confirm that a token-endpoint error reaches the callback once and that a mismatched hostname is rejected.